The simple VDMS player no longer builds against the ExoPlayer release we are moving to. That release changes the track-selection, DRM, load-event and listener APIs the player relies on, so the upgrade is blocked on this class and its subclass. The player should compile against the new library and behave as it does today: custom and stock ABR with the chosen bandwidth estimator or meter, DRM key events still marking content as protected, the periodic switch timer still driving the custom selection, and every listener detached before the player is released.

Today the player builds a generic DrmSessionManager<FrameworkMediaCrypto> through LazyDefaultDrmSessionManager and passes it mainHandler and this as its event listener. That is how onDrmKeysLoaded sets isContentProtected. It hands the same manager to both VDMSDefaultRenderersFactory and the player constructor, and it runs the player on Util.getLooper(). For stock ABR it builds AdaptiveTrackSelection.Factory around either bandwidthEstimator or bandwidthMeter. It attaches a PlayerListener as a video debug listener. It calls updateSelectedTrack with three arguments from SwitchTimer, and it takes MediaSourceEventListener.MediaLoadData in onDownstreamFormatChanged. Each of these has been removed or reshaped in the new library, so the class fails to compile.

For DRM, the manager is no longer generic and no longer takes a handler and listener. The player now reports DRM events to its analytics listeners. So I switch the held listener to SafeExoPlayerListenerAdapter, which is becoming an AnalyticsListener, and register it with addAnalyticsListener where addVideoDebugListener used to be. That keeps isContentProtected flowing without a direct hookup. The adapter now implements more than one listener type, so I cast to Player.EventListener in addListener and removeListener, probably to pin the intended overload. releaseAllSessions is not on the plain interface any more, so I call it only when the field really is a LazyDefaultDrmSessionManager. The manager also drops out of createSimpleExoplayer and the renderers factory. The VDMSPlayerImpl override has to follow that signature, and where the manager now gets attached to media sources still needs a look.

For stock ABR, the new AdaptiveTrackSelection.Factory takes no meter, because the player passes its own meter to the selections. I could build a custom factory to keep the old explicit wiring, but the player constructor already receives useBandwidthEstimator ? bandwidthEstimator : bandwidthMeter. The estimator choice is therefore preserved with the no-argument factory, and I note that in a comment. The custom path keeps SwitchManager.Factory, which now implements ExoTrackSelection.Factory, so the factory types and SwitchTimer's selection type move from TrackSelection to ExoTrackSelection. DefaultBandwidthMeter now comes from the fork's package and TransferListener from ExoPlayer's.

The timer needs the new five-argument updateSelectedTrack. It has no chunk queue or chunk iterators of its own, so it passes Collections.emptyList() and an empty MediaChunkIterator array. I still need to confirm that SwitchManager never indexes into those. Because SwitchTimer now holds an ExoTrackSelection, onTracksChanged casts the matched selection to SwitchManager before handing it over. In the same loop, trackInfo.length becomes getRendererCount(). The loop still assumes renderer indices line up with trackSelections, and I leave that assumption as it is.

The other mechanical changes are these. MediaLoadData and LoadEventInfo are now top-level classes. Util.getLooper becomes Util.getCurrentOrMainLooper. SwitchManager keeps its own formats array and guards setSelectedTrackBitRate behind the fork's LoadControl type, and its updateSelectedTrack takes the new five arguments. The adapter's load callbacks take the new types. releasePlayer keeps the same order: release the adapter, detach every listener including the analytics one, then release the player.

A test should pin four things. First, a DRM keys-loaded event delivered through the analytics path still sets isContentProtected. Second, stock ABR with useBandwidthEstimator ends up reading bandwidthEstimator. Third, a SwitchTimer tick with an empty queue drives SwitchManager without throwing. Fourth, after releasePlayer no callbacks reach the player object, and releaseAllSessions runs only for the lazy manager.